The per-game control mappings object exposes its two mapping sets under the single-letter names `e` and `f`, which say nothing about what they hold. Give them descriptive names for the keyboard and mouse sets so callers are readable. The data already saved for each game must keep loading unchanged.

In `VitaGameSettingsRepository`, saving mappings serializes `mappings.e` and `mappings.f` through the local `json` helper. It stores them under the JSON keys "e" and "f" in the "$titleId.mappings" preference string. The property names come from the mappings type, and in this code `e` and `f` look like the keyboard and mouse sets. Renaming those properties to `keyboard` and `mouse` means this call site has to read the new names.

I deliberately keep the stored JSON keys "e" and "f" as they are. Renaming them too would orphan every mapping users have already saved, unless I also added a migration path in the reader that uses `sets(json)`. So only the Kotlin property access changes, and the persisted format stays identical. Every other reference to the old properties in the project, such as the loading code that builds the mappings object and any UI, probably also needs updating; I still need to look for those.

A test should save mappings and reload them, and assert that the keyboard set round-trips through "e" and the mouse set through "f". Null values must survive as `JSONObject.NULL`.